The Robolectric tests in StartJobsTest interfere with each other. Each test gets a new Application, but app code keeps the previous one in JVM statics, along with cached SharedPreferences wrappers and the router's state. A test can therefore depend on what ran before it. Each test should begin as if in a new app process, so results stay the same regardless of test order.

Today the @Before in StartJobsTest starts BackendServer and clears the country and token through ServiceConfig, and nothing else. Robolectric builds a new Application for each test, but the JVM is shared. Statics that cache the old one survive: SysUtil's application field, SPUtils' SP_UTILS_MAP of preference wrappers, and the Utils app reference. Those stale objects point at the previous test's context and storage, so clearing ServiceConfig may act on the wrong preferences. ARouter also stays initialised across tests. I'd rather not paper over this inside each test. Other Robolectric test classes probably hit the same problem, so I'm putting the reset in one shared host helper, FreshProcess. Its start() runs the backend, nulls SysUtil.application, empties SP_UTILS_MAP, re-inits Utils with the current application, and then clears the country and token. The order matters: the caches have to be reset before ServiceConfig touches preferences. Its end() destroys ARouter after each test. It calls openDebug first, probably because destroy only works in debug mode, which still needs a look. The field names accessed through ReflectionHelpers are fragile and need checking against the library versions. A test should show that a country chosen in one test is not visible in the next, in either run order.